The explore presenter has fallen out of step with the shared pieces it builds on, so it no longer compiles. Those pieces are the weak view holder base class, the result callback contract, the explore API accessor and the user-info initialisation call. The browse screen's explore list and its "load more space items" flow depend on this presenter, so the screen is broken until it builds again. The fix should bring the presenter back in line with those shared contracts. Explore loading should work as it does today, including quietly doing nothing when no view is attached.

Today ExplorePresenter2 extends WeakViewHolder with a BaseView type argument and reads a `view` property. Its anonymous ResultCallback overrides onSuccess and onFailure. It gets Retrofit through `ExploreApi.instance()` and seeds a missing UserInfo with `initialize(null)`. The shared types have moved on. WeakViewHolder takes no type argument and exposes the view through `getView()`. ResultCallback now expects onError plus showLoading and hideLoading. ExploreApi.instance is a property. UserInfo is seeded with `updateFromBean(null)`, which is also what the browse fragment and the jump navigator call. So this is mostly mechanical renaming to match the current contracts, with no new behaviour.

I keep the control flow of loadExplorePage as it is. It returns early when getView() is null and hides loading before the request. It re-checks the view in both callback paths, because the view can detach while the request is in flight. It drops any result that is not an ExploreList. The new showLoading and hideLoading hooks on ResultCallback stay empty in this anonymous callback. The presenter already drives the view's loading state itself, and forwarding those hooks to the view would add extra calls that are not made today. The space-items path is different. It goes through its own listener, which forwards those hooks to the presenter's view, so the two callbacks do not need to match. Because getView() reads a weak reference, each call re-reads it. That is worth keeping in mind when the same callback checks and casts the view again.

Other code has to line up too. The browse fragment's createPresenter should return ExplorePresenter2, and its call to loadSpaceItems has to deal with a nullable presenter. The space-load listener reaches the view through getView(). A test should pin down three things. With no view attached, loadExplorePage sends no request. onError passes the message to showError. A success result that is not an ExploreList leaves the explore list untouched.